Image uploads build their multipart request bodies with OkHttp 3's static media-type lookup. After the move to OkHttp 4, that static call no longer fits the Kotlin API, so the view models that upload pictures need updating to keep compiling and uploading as before.

In ReceiveWriteBackViewModel, each selected image is compressed into a ByteArrayOutputStream. Quality is stepped down by 10 in a loop. The bytes are then wrapped with RequestBody.create(MediaType.get("image/png"), ...) and added as a "file" form part. OkHttp 4 turns MediaType.get into a Kotlin companion that is meant to be reached through the String extension toMediaType(). The old static form is deprecated and does not resolve the way the Java-style call expects from Kotlin. The fix is to import MediaType.Companion.toMediaType and write "image/png".toMediaType().

RequestBody.create itself keeps its argument order here, which keeps the change small. I could move to toRequestBody too, but that is a separate cleanup. The same pattern in ProjectDynamicsRightViewModel, for both byte arrays and File bodies, gets the matching edit. Other upload sites probably need a look as well. A test should confirm that the part's content type is still image/png.